The listener service only runs a local event routine on each post and never relays triggered notifications to the paired watches. Posts that should reach a watch need to be sent there. A group summary should hold back briefly so that a child posted right after it can replace it. The app's own notifications that are not meant for the watch should be logged and not sent.

The file already has PostNotificationTask. It takes the group-summary flag, the service, the notification, the spoken text, the keyword-search text and whether the post can sound or vibrate, and its post method runs in a CoroutineScope. The service no longer calls processNotificationEvent. It now hands each post to PostedNotificationHandler, so the relay code needs simple entry points here. I am adding a suspend handleCustomNotification that opens a coroutineScope and calls post(this). That ties the summary's wait, and a child's chance to cancel it, to the caller's structured scope, so nothing is launched on a loose global scope. I am also adding handleOwnAppNotification, which only calls AdAnalytics.log with AdType.SERVICE and the notification key, because the app's own posts that are not meant for the watch go nowhere.

The AdType import still needs a look. A test should pin down two things. A summary followed quickly by a child sends only the child. A summary alone is still posted after its wait.